The time-setting screen crashes when the fitness service is not bound. This happens if the service has not connected yet or has disconnected. Leaving the screen, pressing the zero-alignment button, or confirming the alignment time all call into the service unconditionally. The screen should survive these cases quietly, with no crash, and work as before whenever the service is present.

Right now `fit_service` is used directly in three places. The first is `onDestroy`, which unregisters the callback. The second is the zero-alignment click handler, which calls `startZeroAlignment`. The third is the dialog confirm path, which calls `setZeroAlignment(hour, minute, second)`. The field is probably null before the service connects, and it is probably cleared on disconnect, as the sibling detail screens do. So each of these paths can throw a NullPointerException. I will guard each call. In `onDestroy` I skip only the unregister call. `unbindManagerService` and the handler cleanup still run either way.

For the zero-alignment click, I break out of the case before anything happens. Nothing would stop a countdown dialog that counts to 30 while the device was never told to start, so with no service the click does nothing. On confirm, I skip only the send and still cancel `MSG_DISMISS_ZERO` and dismiss the dialog, so the user is not left stuck. The other option was to disable the button while disconnected, but that means tracking the connection state in the UI. An early return is smaller and matches the other activities. Tests should check three things: destroying the screen with a null service does not crash, clicking with a null service shows no dialog, and confirming with a null service still dismisses the dialog.